The image preference row that shows the user's head picture and cover on the settings screen is written against short, unclear names for the preference view holder and for the image loader (`m_2`, `holder.a`, `f.b.a.b.e(...).e(...).D(...)`, `y`). Nobody can tell what these calls do, and they tie the class to those names. The row should use the regular androidx preference and Glide APIs, as the rest of the settings screen does. Behaviour must not change. The cover shows plainly, and the head picture keeps its placeholder and rounded corners.

Today `onBindViewHolder` takes an `m_2` holder and finds both views through `holder.a(id)`. Images load through a chain of single-letter calls. For the "usercover" key it calls `f.b.a.b.e(getContext()).e(url).D(imageView)`. For any other key it adds `.n(R.drawable.user_head_placeholder)` and `.u(new y(AndroidUtilities.dp(20)), true)`. From how they are used, these look like Glide's with, load, into, placeholder and transform, and `y` looks like the rounded-corners transformation. The `true` flag on `.u` has an unclear meaning. It is probably the "required" flag that plain `transform` already implies. So I map it to `.transform(new RoundedCorners(AndroidUtilities.dp(20)))`. I do not try to reproduce the flag through some other lower-level call.

The holder becomes `PreferenceViewHolder` and the lookups become `findViewById`. Its parent, `SettingsActivity`, is moving to `AppCompatActivity` and its `SettingsFragment` to `PreferenceFragmentCompat` at the same time, so the override signature has to match androidx `Preference` exactly. Otherwise it stops overriding and never runs. The search clip view holder follows the same Glide pattern with placeholder and RoundedCorners, so I keep the chains consistent with it. The rest stays as it is: the comment about `imageView` always referring to the last bound view, the click listener, the key check, and `descTextView` showing `getTitle()`. `SettingsFragment` relies on `imageView` when it loads new pictures. Any other callers of this preference still need a check.

A test should bind the row with each key. The "usercover" row should load the thumbnail URL from `userpageCoverFile` with no placeholder and no rounding. Any other key should load `userHeadPic` with the placeholder and a 20dp corner radius. After a second bind, `imageView` should be the newly bound view.